The contacts screen's fragment does not read as, or build against, the libraries it uses. It calls single-letter methods on the fragment, the RecyclerView and the Realm results, casts to an unclear `w` type, and overrides a `w()` method as its teardown hook. It also refers to theme keys by names that the other screens no longer use. The file should call the real Android support, Fragment and Realm methods, use the current theme key names, and clean up its change listeners when the fragment is destroyed, so that it compiles and can be maintained.

Today the fragment works through a layer of names whose meaning is unclear. `newInstance` passes its arguments bundle with `contactsFrag.g(args)`. The RecyclerView gets its divider and scroll listener through two calls both spelled `a(...)`. The title comes from a bare `a(R.string.contacts)`. `ContactSync` is handed `c()`. The Realm results get their listener through `contacts.a(...)`, and the item click reads a row by casting `contacts` to `w` and calling `a(position)`. Teardown sits in an overridden `w()`, which checks `contacts.c()` and then calls `contacts.j()`. None of this tells a reader what happens. Against the real support-library Fragment, RecyclerView and Realm APIs, most of it probably does not resolve at all.

The fix is to map each call to the method it stands for, based on its context. An arguments bundle belongs in `setArguments`. The item decoration and scroll listener go through `addItemDecoration` and `addOnScrollListener`. A string resource is read with `getString`, and the context for `ContactSync` comes from `getContext()`. On the Realm side the calls become `addChangeListener` and `get(position)`, and once indexing goes through the `OrderedRealmCollection` API, the `io.realm.w` import and cast are no longer needed. The teardown pair reads as a validity check followed by listener removal, so it becomes `isValid()` and `removeAllChangeListeners()`.

I want to be careful with the lifecycle hook. With a made-up name like `w()` plus `@Override`, the best case is that the file does not compile. The worse case is that it overrides something unrelated, and the Realm change listener is never detached. That listener touches `searchMode` and the views, so it would keep running after the fragment is gone. Since the override calls `super` and releases listeners, the right hook is `onDestroy`. The null check and the `isValid()` guard should stay, because `contacts` may never have been assigned, or its Realm may already be closed, by the time the fragment is destroyed.

The theme colours are the other piece. Other screens, ForgotPasswordActivity for example, now read `theme.headerKey`, `theme.colorAccentKey` and `theme.titleColorKey` instead of `HEADER`, `COLOR_ACCENT` and `TITLECOLOR`. This fragment has to follow suit for the toolbar, title, empty-state text, button tint and button text. The no-contact icon key probably moves the same way, to `icNoContactKey`. I still need to confirm in ThemeResources that each of these fields exists under exactly these names. Everything else stays as it is: the colour roles (secondary header for the toolbar and empty-state text, accent for the empty-state title and button tint), SRC_ATOP tinting, and the refresh colour scheme.

The click behaviour must not drift. The existing comment says the contact is looked up by position in the `contacts` field rather than taken from the `mContacts` argument, and `get(position)` keeps that. The `(ContactData)` cast is now redundant with the generic type, but it is harmless, so I will leave it. The intent extras stay `TO_USER` and `TO_USERNAME`, filled from `getJid()` and `getName()`.

A test should pin down four things. First, `newInstance` stores the given value under `ARG_COMING_SOON` in the fragment's arguments. Second, clicking position N starts ChatThreadActivity with the jid and name of the Nth entry in `contacts`. Third, after the fragment is destroyed, a change to the contact results no longer reaches the listener. Fourth, destroying the fragment before `contacts` is set, or after its Realm is closed, does not throw.